When I delete a bat and the cloud refuses, for example with a 401 after my session has ended, the app still removes the bat from my local list and closes the edit screen as though the delete succeeded. A refused delete should keep the bat, keep me on the edit screen, and show the usual network error toast.

The delete subscriber in AddEditClubActivity hands every DeleteClubResponse to handleDeleteClubResponse. That method logs the status and then calls DBManager's deleteClubBySId regardless of what the status is. onCompleted then hides the progress and closes the screen. A 401 or any other refusal therefore still deletes the local row, so the phone and the server disagree. The fix belongs in handleDeleteClubResponse: any status other than 200 should throw an IllegalStateException carrying the response message. An exception thrown from onNext should reach the subscriber's onError, which already hides the progress, shows the network toast, and does not finish the screen. That is the path we want, so I reuse it instead of adding a separate branch with its own toast and progress handling. The companion Observer class gets the same guard, and I update the comments in both places to match.

The test should drop the user's session so the cloud answers the delete with 401, then confirm the Delete dialog. It should check three things: the toast reads "Network connection error", the activity is not finishing, and both bats are still in the local database.